The class holding the ensembles that an EnsembleSetModel selects from has an unclear name, EnsembleContext2, which says nothing about what it is. It should be called EnsembleSet, so that the model's owner type reads clearly and matches its purpose.

EnsembleSetModel keeps a final owner field typed as EnsembleContext2 and takes that type in its constructor. The owner class only holds an ArrayList of Ensemble items, and its doc comment says it holds the ensembles the model selects from. The trailing "2" in the name is unclear and hints at no context at all, so readers of the model have to open the class to learn what owner is. I am renaming the class to EnsembleSet, which pairs naturally with EnsembleSetModel, rather than adding a wrapper or an alias. Keeping two names for one type would only spread the confusion.

Inside the model, the field type and the constructor parameter change. The super(1) call and the mode, name and ensemble fields stay as they are. Every other place that constructs EnsembleSetModel or refers to EnsembleContext2 probably needs the same update, and I still need to check for reflection or serialized names that depend on the old class name. The behaviour does not change, so a compile-level check is enough: constructing the model with an EnsembleSet should work.